Event-bus codes such as 1004 (single location result), 1013 (user picked a city), 1007 (refresh order list) and others are written as bare integers wherever they are posted or received. Nothing ties a sender to its receivers, so they are easy to mistype and hard to search for. Please replace the magic numbers in the user technician fragment with named event codes shared with the rest of the app.

In the user technician fragment, onReceiveEvent compares event.code against the literals 1004 and 1013. The fallback path posts 1004 after setting Beijing defaults into Constant. In SelectCityTechnicianActivity, 1013 is posted with the city name, and in LocationUtils, 1004 is posted after a single fix. The only link between these places is that the same number happens to be written in each. I'll import the shared EventCode object and use SINGLE_LOCATION for 1004 and USER_CHOOSES_CITY_TE for 1013. The other screens are moving to the same object, so a per-file constant would only add another copy to keep in sync. Routing stays the same only if each named constant keeps its old integer value, so I need to confirm that in EventCode. The sibling city-picker still mixes literals and names (1013 and 1015 in different branches), which probably needs a follow-up.

Behaviour should not change. The Constant.userSelectedCity guard still decides whether the located street replaces the label. event.data.toString() on a null payload still yields "null". A test should post SINGLE_LOCATION and USER_CHOOSES_CITY_TE and check that the fragment updates its label and city exactly as it did with the raw numbers.